The background-work helper handed to RequestHelper.subscribeEmitter is a class called g_2, and its two callbacks are named a and b. Nobody can tell from these names which callback runs off the main thread and which one delivers the result. That makes every call site hard to read and easy to get wrong. The helper and its callbacks need descriptive names.

Every caller of RequestHelper.subscribeEmitter creates an anonymous subclass of kotlinx.coroutines.scheduling.g_2 and overrides two methods. a() does the work off the main thread and returns a value. b() receives that value and updates the UI or a listener. In downloadMediaList, a() creates the pictures directory and saves the media, and b() calls listener.onSuccess. The only way to learn this is from comments such as the one in ProductAlbumFragment. I am renaming the class to IoTask, a() to doInBackground() and b() to onResult(). These mirror the familiar background-then-result pattern, and behaviour and generics stay the same.

Because the class is abstract and every user overrides it, the rename has to reach all subclasses in one go. That covers this repository plus the presenters, fragments and ShareHelper, including their imports and comments that mention a() or b(). One comment in TemplateMusicFragment still says "for b" and needs a look. Any subclass I miss will fail to compile, which works as the check. A test should pin that doInBackground's return value still reaches onResult, for example info reaching listener.onSuccess.